When a paper (insurance, permit and so on) is deleted somewhere other than the app, for example on the web site, the papers screen in settings should stop listing it once the server reports no papers left. The local cache should also be emptied so the stale paper does not come back on the next visit. Today no test covers this case where the server returns an empty list. A regression could leave deleted documents showing on the user's profile with nothing to catch it. An automated check for this is wanted.

The existing tests in WeaponsDogsPapersTest cover deleting a paper from inside the app and checking the DELETE call against v2/users/52/profile/paper. None covers the server's list shrinking for reasons the app did not cause. The risky path is the refresh. ParamPaperFragment probably shows the cached papers first and then merges or replaces them with the GET response. If an empty papers array is treated as "nothing to update" instead of "nothing exists", the old entry stays on screen and stays in ParamPaperFragment.FILE_CACHE. I still need to confirm how the fragment handles an empty array. The test should pin this down whatever the answer is.

The scenario: seed v2/user/profile/papers with one paper and open the papers screen from settings. Wait until the adapter shows it, which also fills the cache. Then go back, reseed the endpoint with an empty list, and open the screen again. I can't just wait for the adapter count to reach zero, because a freshly created fragment may start with an empty adapter before the cache or network result arrives. That would let the test pass without checking anything. Instead I wait until the GET has been made twice, the AsyncTask thread pool has no active tasks, and the main looper is idle. Only then do I assert that the list is empty.

I also check the cache directly with Utils.loadJsonFile and expect "[]". A screen that clears itself but leaves the old JSON on disk would bring the deleted paper back on the next cache-first render. This needs an import of the common Utils class. No production code is expected to change unless the test exposes the bug.